The map screen's location permission request passes the activity to Dexter through an unnecessary explicit cast to Activity. That cast also forces an extra import that serves no other purpose. The call should read cleanly without the redundant cast, and behaviour should not change.

In onCreate, MapActivity calls Dexter.withActivity((Activity) this) to request ACCESS_FINE_LOCATION and registers itself as the listener. MapActivity extends SwipeBackBaseActivity, which is probably an Activity subclass down the chain, so the cast is a no-op widening. The android.app.Activity import looks like it exists only for that cast. I'll check the rest of the file to confirm nothing else references Activity before dropping the import. I'll keep the fully qualified com.karumi.dexter.Dexter call as it is, since changing it to an import isn't needed here.

Passing this directly resolves to the same withActivity overload, so the permission flow is identical. The chain still calls withPermission, withListener(this) and check(), and initNearbyList and initMap still follow. The listener callbacks are unaffected. No test behaviour should shift. A build that compiles cleanly, plus the permission prompt still appearing on the map screen, is enough to confirm it.